Two small readability problems in the photo list screen. The extra sent to the private photo viewer is built from a local variable called a transition name, yet it is only used as an ID. The status-bar check compares the SDK version to the bare number 19. Both should say what they mean, with no change in behaviour.

In startViewPrivatePhotoActivity I turn data.id into a string and keep it in a local named transitionName. In this method it only feeds the "id" extra for PrivatePhotoViewerActivity, and I see no shared-element transition there, so the name misleads whoever reads it next. I'm renaming it to id. The extra key stays "id" and the value stays String.valueOf(data.id), so the viewer receives exactly what it got before.

In initView, the topLine height adjustment is guarded by SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so swapping in the named constant keeps the same threshold and the same >= comparison while making the intent obvious. The nearby comment ties this to fitsSystemWindows in onCreate. That code may carry a similar raw version number worth a look, but I'm leaving it alone. Neither edit changes runtime behaviour, so a compile plus a quick manual check of the viewer launch and the status-bar spacing is enough.